The word-grasp ("my words") list does not page correctly. A word book holding more than one page's worth of words does not show them properly: the first page should list its entries and further loads should fetch the following pages. Learners with larger word books cannot see all their words.

Today WordGraspPresenter2 fills a graspSub with practice mode, rank and type, serialises it with Gson and posts it to getMyWords. The page and pageSize that the presenter keeps are never sent. The server probably falls back to its default paging, so a larger word book comes back truncated, or the same page comes back again on load-more. I could add paging fields to the request class, but that class is probably shared. It is simpler to turn graspSub into a JsonObject through toJsonTree and add pageNo and pageSize before the body is built. The existing fields are serialised exactly as before, and only the paging keys are new.

WordGraspFragCtrl builds the same request and needs the same fix, or the two screens will disagree. A test should add twelve words to one book, open WordGraspFrag, and check that the adapter holds all twelve after the first load. That pins down that the paging parameters reach the server and that the first page is full.